The new-document sheet only lists scanner types and opens the scanner right away, so users can't name the scan before it starts. The sheet should show the scan-start screen, letting users pick a mode and a name. The scan is then stored under that name.

Today DocumentActions shows a title and one button per ScannerType.ALL. Each button calls onStart(type, null) and AppNavigator.INSTANCE.openScanner(type), so the name is always null and the scanner falls back to the handler's name. The scan-start screen already exists, with its mode and name inputs. I'll embed its StartScanningContent in the sheet and keep the cancel button. Its start callback gets a ScanMode and a name, calls onStart(mode.type, name), and goes through AppNavigator.startScan.

startScan currently builds the scanner from the mode's config directly, which bypasses openScanner and its scannerRoute. Tests that intercept the route would then miss the open. So I'll make startScan hold the name in a temporary field while it calls openScanner. The field is reset in a finally block. scanner(ScannerType) uses that name when one is set, or else the handler's name. The overview test now has to select a type and then press the start button in the sheet. It should still check that ImageScanner was opened.